In the background process-text screen, the source language spinner sometimes comes up showing Afrikaans, the first row, instead of the saved source language, and that wrong choice then gets saved. The spinners should always show the user's stored source and target languages.

Right now the UI update looks up the spinner positions with `indexOf(uiState.languageFrom)` and `indexOf(uiState.languageTo)` on the adapter items. That depends on `LanguageModel` equality. A model read back from JSON can match the list entry by code but differ in other fields, so `indexOf` returns -1. The existing comment already notes that the spinner setup matches by code while this lookup does not. When -1 is passed to `setSelection` just after the lists are filled, the spinner's layout falls back to row 0. Its item-selected listener then saves Afrikaans as the user's language.

I'll switch both lookups to `indexOfFirst` comparing `code`, which lines up with how the setup matches. I don't want to change `LanguageModel` equality, because that would affect other places that use it. A code that is truly missing still yields -1. That case probably still needs a guard, but it's beyond this change. A test should pin down the bug itself: a saved language whose other fields differ from the list entry should still be selected, and the saved value should not be overwritten.